The "run while started" branch of the launcher coroutine casts its lifecycle argument to a local wrapper type and reads a custom stage enum. It should work directly with the standard AndroidX lifecycle, so that callers can pass a real lifecycle and the destroyed check agrees with the platform's own state.

In case 7 of LauncherCoroutine, the third argument is cast to AppLifecycle. Then, on the first resume (label 0), the code checks whether its stage equals LifecycleStage.DESTROYED and returns Unit if so, because a destroyed lifecycle never starts again. Otherwise it goes on to create a ValueRef for the launched job. The surrounding code already uses androidx.lifecycle's LifecycleEventObserver (under the alias StateObserver) for the observer it registers. So the wrapper type is probably a needless second abstraction, and it can fail the cast when a platform Lifecycle is passed in. The fix is to cast to androidx.lifecycle.Lifecycle and compare currentState against Lifecycle.State.DESTROYED.

I am importing Lifecycle directly rather than adding yet another alias. Callers that build this coroutine probably need to pass a real Lifecycle now, and the other places that use AppLifecycle or LifecycleStage still need a look. A test should check that a DESTROYED lifecycle returns right away without launching the block, and that a non-destroyed one still reaches the launch path.